Several Robolectric test classes each keep their own private copy of one helper: wait until an open sheet or dialog shows a given text, then return it. The copies differ in small ways, such as how they read a dialog's text, so the same wait can behave differently from one test class to the next. The shared test runner should provide this once, and the report, lineup and sheet job tests should all use it. Every test should then find sheets the same way, and fixes land in one place.

In this test class, `open` and the lineup and results tests call a private `sheetShowing`. It uses `AppRun.waitFor` to loop over `ShadowDialog.getShownDialogs()` and keeps the last dialog that is showing and whose `text(d)` contains the wanted string. The lineup tests have a similar `showing` helper. The sheet tests have a `sheetWith` that walks the list newest-first. These are copies of one idea, and they have drifted apart.

I'm putting a single public version in `AppRun`, next to `waitFor` and `visibleText`. It has the same shape: overwrite the match on each pass, so the latest shown match wins, and wait with the description "a sheet showing …". It reads `visibleText` of the dialog's decor view instead of this class's `text(d)`. That is one real difference: hidden views no longer count toward a match. It probably matters only if a sheet holds the text in a view that is not visible, so I should check that "Premium members only" and the score sheets' texts are actually visible. After the lookup, the assertions here still use the local `text(...)`, and I'm leaving them alone. The count helper `sheetsShowing` also stays local, because only this class needs it.

Here, each call becomes `AppRun.sheetShowing`, `open` delegates to it, and the private method goes away. Whether the `ShadowDialog` import is still needed depends on `sheetsShowing`, so that needs a look. The lineup tests switch the same way. The sheet tests fold their repeated optimizer-tap block into one helper. There is no new behaviour to pin down. The existing tests that open games, lineups, results and the subscriber-only sheet should pass unchanged, and that shows the shared lookup finds the same dialogs.